In the JSON text page, typing a brace, bracket or quote closes it automatically, and Enter between a pair indents. This happens even when the editor is not licensed, and it ignores whatever the base editor decided about that key. Every other editor's key interception respects the base editor's key handling, so the JSON page behaves inconsistently. Auto-closing and auto-indenting in the JSON text should happen only for keys that the base editor accepts, which means a licensed, editable editor. There should also be a test that types a brace in both states.

Today `JSEditor.createPartControl` builds the auto-edit key handler from `createOutlineProvider()`. It then fetches the source viewer's `StyledText` and adds `autoEditKeyHandler::handleVerifyKey` straight onto it as a verify key listener. That listener is a sibling of whatever the base editor installs, not a step within it. It sees every typed key no matter what `OxygenBaseEditor`'s own key handling decides, so a brace typed into an unlicensed JSON page still gets its closing partner inserted into the document. It also depends on the viewer and widget being present when the part control is created.

The base editor already gives subclasses a hook for this: `preVerifyEvent(VerifyEvent)`, documented in `OxygenBaseEditor`. As I understand it, the other editors' key interceptors plug in there, so they run only after the base handling has had its say. I'll stop attaching a listener to the widget altogether. `createPartControl` will only create the handler. `JSEditor` will override `preVerifyEvent`, call `super.preVerifyEvent(event)` first, and then pass the event to `autoEditKeyHandler.handleVerifyKey` only if `event.doit` is still true and the handler is not null. Adding a guard inside the existing lambda would copy the base editor's decision instead of following it, and the two could drift apart. The hook keeps a single source of truth.

There are a few edge cases. `createOutlineProvider()` may return null, so I keep the null check. If the base handling has already vetoed the key, the auto-edit step must not run at all, which is why I check `doit` after calling super rather than before. Since the widget is no longer touched, a missing source viewer stops being a reason to silently skip installation. The `StyledText` import goes, and `VerifyEvent` comes in. The file header and the `createPartControl` Javadoc both describe the old wiring, so they need rewording.

The test has to exercise the real path a typed key takes. That path probably starts at the viewer calling the base editor's inner `VerifyKeyHandler`, not at `handleVerifyKey` directly. I'll make a small `TypingJsonEditor` subclass of `JSONTextEditor` with the class's existing `make` helper. It supplies its own `Document`, a caret it can set, editability, a "\n" delimiter, no-op compound edits and a null `StyledText`. I'll inject a `JSONOutlineProvider` into the private `autoEditKeyHandler` field by reflection, because `createPartControl` needs a workbench. I'll construct `OxygenBaseEditor$VerifyKeyHandler` reflectively around the editor, since it is not accessible from the test.

The test will loop over unlicensed and then licensed. Each time it resets the document to "[1, ]", puts the caret at 4, builds a `VerifyEvent` for '{' on a throwaway shell, and calls `verifyKey`. In both cases `doit` should end up false: unlicensed because the base handling probably refuses the key, licensed because the auto-edit handler consumes it and writes the pair itself. The document should read "[1, {}]" only when licensed and stay "[1, ]" otherwise. That pins down both halves. The brace really closes through the base path, and nothing is written when the base editor refuses the key.

I'll also extend the test class's summary comment to mention the new check, and dispose the shell in a finally block like the neighbouring tests do.